The comments in the game-selection branch that starts meadow and classroom games no longer match the code. They say choosing meadow_game_1 resets a timer and score, refer to flags named gameTwoActive and gameThreeActive, and call the shop flags "refresh" flags. Anyone reading this code to change game startup gets a wrong picture of what each branch does. The comments should describe what actually happens: which fields are set, what resetting them means for the game, and what the pending-shop flag is for. Behaviour must not change.

When meadow_game_1 is chosen, the branch sets the two class flags, then sets MeadowGame.isWiggling to true, wagOffset to 0.0F and wiggleTick to 0, and finally sets isShopOpenPending. The comment above calls this a fresh timer and score, but nothing here touches time or score. The fields are about the apple's wag, and zeroing them probably stops the wag so the zoom into game one begins straight away, even if the apple was already wagging. The games 2 and 3 branches set isFlipping and isBallActive, yet their comments name gameTwoActive and gameThreeActive. Those fields don't exist under those names, so a reader searching for them finds nothing.

The "refresh" wording is also misleading. MeadowGame.isShopOpenPending and ClassroomGame.shopRequested are shop flags. From their names and how they are used, they probably make the shop reopen on the games page once the game is over, rather than refresh the state. I still need to confirm that in MeadowGame and ClassroomGame before writing it into the comments, because the new text states it directly. The note that the flag is raised after the game state changes is accurate, and I keep it.

I could rename the fields to match the old comments instead. But the fields are used in the game classes and possibly elsewhere, and renaming them would spread a wording fix across the project for no change in behaviour. Correcting the comments is the smaller and truer fix. The comments explaining which branches raise MeadowGame's flag and which raise ClassroomGame's, and that games 4 and 5 hand setup to their own start methods, still match the code. I only change the words "refresh" to "shop" in the classroom branches.

No statement runs differently, so there is no new behaviour to test. The useful check is that the branches still set exactly the same fields to the same values. It is also worth making sure any other comments in the project that use the old names or the timer-and-score description get the same correction, so the code stays consistent.